The TV playback screen crashes on open when no ad unit id has been stored under "pubid" in default preferences, for example when the id was never fetched. Playback should still work in that case; the interstitial ad should simply not load.

In TvPlay's setup, I read "pubid" from the default SharedPreferences with a null default. I then pass it straight to Log.e, which probably fails on a null message. I also pass it to interstitialAd.setAdUnitId and then call loadAd. So when the preference is missing, the activity likely fails before it ever reads urlNyabak or starts playback. Now that MainActivity fetches the id on a background thread, a user can reach TvPlay before the id is written. That makes a missing id a normal state, not a rare one.

The fix is to log String.valueOf(pubid) and to wrap setAdUnitId, the AdRequest build and loadAd in a null check. The InterstitialAd is still constructed, just never loaded, so any later code that touches interstitialAd should probably check isLoaded before showing it. That still needs a look. CategoryItem gets the same guard. A test should open TvPlay with "pubid" absent and confirm it does not crash and still starts playback.